The success/failure result type is hard to read and work with. Its variants and fields have opaque names (`y_2`, `x_2`, `w_2`, and a field `b` on both variants), so a reader cannot tell which branch is which. The result type and its variants should have descriptive names, and each variant's payload should be named for what it holds. Behaviour must not change.

In the navigator-creation path, the handler casts `service.createNavigator(...)` to `yg.y_2`. It then checks for `yg.x_2`, takes `.b` as a `NavigatorHandle`, and rewraps it in a `NavigatorResult`. Otherwise it checks for `yg.w_2`, takes `.b` as the error, and rewraps it in a `NavigatorFailure`. If neither matches, it falls through to `Branches.noMatch()`. Both variants expose the same `.b`, so the only thing that tells success from failure is an opaque class name. That is the readability problem.

I am renaming the type in place to `Try`, with `Success` carrying `value` and `Failure` carrying `error`. I am not wrapping it in a new adapter, because call sites across Kotlin and Java build and match these classes directly. The rename has to cover every one of them together: the unwrap helper, `ContentInputStream.h`, `runPublicationCall`, `tryDecode`, the content source resource, the asset retriever and publication opener, and the audio navigator init. The fall-through to `noMatch` and the null return stay as they are. A test should check two cases. A successful `createNavigator` should yield a success that holds a `NavigatorResult` with the same book and playlist. A failing one should yield a failure that wraps the original error in `NavigatorFailure`.